Several private methods in GameCanvas have generic names that don't say what they handle. The state 11 handler is called updateMenu, though it drives the options menu. The help page painter is drawDialog. The shop handler for states 41 and 42 is handlePhase. The tutorial scene for state 44 is updateScene, and its teardown is resetSession. Reading the big state switch means jumping into each method to learn what a case does. Each method should be named for the screen it serves, and the comments should match. Behaviour must stay exactly the same.

The state dispatch in GameCanvas sends each message to a per-state method, and some of those names don't fit what the methods do. Case 11 calls updateMenu, which sets up an item list from alphas and builds labels, so it is the options menu. In the help branch, drawDialog paints help page dialogIndex2, and its own doc comment calls it a help page with a footer such as "3/15". Case 41 calls handlePhase, and case 42 (the shop tutorial) wraps it for messages 0 to 3. The comment there says every message goes to the state 41 handler first, so handlePhase is the shop. Case 44 calls updateScene, whose doc comment says it runs the tutorial scene. Its teardown, resetSession, resets the level, clears Unit.captive and sets stage to 0, which is tutorial state, not a session.

The cause is naming only. Nothing is wrong with the logic, but "phase", "scene", "session" and "dialog" don't match the screens these methods serve. That hurts most in the long switch, where each case should say at a glance what it runs.

I'll rename the methods to updateOptionsMenu, drawHelpPage, updateShop, updateTutorial and resetTutorial. Moving the bodies inline or splitting the switch would be a larger, riskier change for the same readability gain. Renaming keeps signatures, static-ness and parameter names as they are, so no behaviour moves. I'll leave updateShop's parameter named phase, and updateOptionsMenu's named n, to keep this change limited to method names.

Comments that name the old methods must follow. The updateTutorial doc comment refers to resetSession nulling currentMenuItem and the stage actors, and two comments inside it also name resetSession. One is the "finished" guard in the draw phase, and the other is beside the completedFlags[3] handling. They should say resetTutorial so they don't point at a method that no longer exists.

Every call site needs updating. The state 42 block calls handlePhase four times, once per message 0 to 3, each needing the new name. resetSession is called in two places: the phase 3 teardown when not paused2, and the completedFlags[3] path. The rest are single sites. These are all private methods in this class, and no other file changes. A search for the old names should still confirm nothing else, such as reflection or a string lookup, refers to them. A leftover reference would probably fail to compile rather than hide, so the build is the main check.

Since behaviour shouldn't change, a test should check that each state still works. Enter state 11, cycle and draw the options menu. Open the help dialog and page through it. Enter the shop in state 41, and the shop tutorial in 42, checking that re-entry with returnState 42 still keeps the stage and pointer. In the state 44 tutorial, finishing or skipping should null the actors without a draw-phase crash, and pausing (phase 5) then tearing down should not reset it.